When an option picker row is recycled and bound to a different item, it keeps listening to the fetch-status data of every item it was bound to before. Old items' status updates then trigger rebinds on the wrong row, and observers pile up for as long as the lifecycle owner lives. Each bind should follow only the current item's status.

In the bind path of OptionPickerViewHolder, when the binding has a lifecycle owner and the item's getGroupOptionFetchStatus() returns a LiveData, the code wraps a SwitchingCallback in a fresh ObserverAdapter and calls observe on the LiveData with it. Nothing ever removes that observer. Because LiveData observers are tied to the lifecycle owner and not to the view holder, a recycled holder stays subscribed to every earlier item's status. An update on an old item then fires the callback against the current binding, and the observer count grows with each bind.

I'll keep the observed LiveData and its ObserverAdapter in fields on the holder. At the start of the status-observing section, before reading the lifecycle owner, I remove the previous observer and clear both fields. Then I store the new pair only when a new observation is actually made. This covers the case where the new item has no status data or the binding has no lifecycle owner: the old observer is still dropped and the button setup below runs as before. A test should bind one holder to item A, then to item B, and check that changing A's status no longer fires the callback while changing B's status does. It should also check that A's LiveData has no active observers left.